The search section adapter no longer compiles. It imports AdapterPosition and SectionAdapterBase from an old package. Its overrides (createView, prepareRows, getRowTypeCount) use names that do not match the shared section adapter base class the other inbox adapters extend. It has to be brought in line with that base so the inbox search section builds and renders again.

Right now SearchSectionAdapter extends SectionAdapterBase from com.dalnera.common.listview.adapter, and it overrides createView, prepareRows and getRowTypeCount. The sibling adapters (LimitDisclaimerAdapter, ThreadRowAdapter, InboxHeaderAdapter, ShareTargetAdapter) are moving to com.dalnera.common.adapter.section. Their overrides are named getViewTypeCount, buildViewTypes and getView, with the same parameter lists. This class has to match, or its @Override annotations won't resolve against the base. I'll change the imports and rename the three methods to match. I won't touch the bodies: the view still reuses convertView and resets only the title text, each section still adds one row of type 0, and the type count stays 1. That keeps addRowType(0) inside the reported type count. I could keep the old names and add bridge methods, but that only duplicates the API the other adapters already use.

Other callers or subclasses that still use the old method names probably need a check. A quick test should confirm that the adapter reports one view type and that the section contributes exactly one row of type 0.